Every paged list request (dispatch orders, dispatch, coupons, shops) hardcodes its own page size as the string "20". Changing the page size means editing each model separately, and they can drift apart. Page size should come from one shared project-wide default.

Right now DispatchOrderModel.list builds its params map with "start", "size" set to the literal "20", and "type", then posts to "/order/list/demand/". DispatchModel, CouponModel and ShopModel each repeat the same literal "20" for "size". Nothing ties these values together. Any list screen that relies on the page size, for example to decide whether more pages remain, would have to assume the same number independently. I want "size" read from a single value in the existing Constants class in net.melvelin.zkb.utils. I considered a per-model constant, but that just moves the duplication around.

The params map only takes strings, so the shared default has to be a String. Otherwise every call site needs a conversion. I'm keeping it at "20" so requests don't change. In this file that means importing Constants and swapping the literal, and I'll make the same edit in the other three models. Any list-adapter or load-more code that hardcodes 20 separately probably needs a look too. A test should check that each list request still sends size=20 along with its other params.